The handle control actions reach the connected device through different accessors. Adaptive intensity goes through `delegatingDevice`, while others use `device`. Every feature's reads and writes should go through one consistent access point on the Zalvoria device, so they behave alike and stay easy to maintain.

In `AdaptiveIntensity`, both `readSettingsFromHandle` and the write path reach the device through `applicationCache.zalvoriaDevice.delegatingDevice?.apply { ... }`. Inside that block they call `readMode` and `writeSettings`. Sibling actions such as `ScrubbingFeedback` and `ModeChange` use `device?` and are moving to `serviceRegistry`. I am switching both call sites here to `serviceRegistry` as well. The `apply` blocks and their callbacks stay as they are. The write still applies the bit to the cached `featureControlSettingsValue` before sending it.

The null case needs thought. If `serviceRegistry` is null, the `?.apply` block never runs. The `suspendCoroutine` would then never resume, just as with `delegatingDevice` today. I am not fixing that here, but it deserves a look. I also need to confirm that `serviceRegistry` exposes `readMode` and `writeSettings` with the same callback types, `Callback<Any?>` and `ResultListener`.

Tests should pin down two things. A read returns the parsed mode. A write error resumes with `InputState.error(getDefaultSetting())`, both going through `serviceRegistry`.